Several navigation files import androidx.navigation.NavDirections (and in one place NavController) under unclear aliases such as v_2, Directions, Direction, ScreenDirections and ScreenNavigator. Readers have to trace each alias back to its import. Use the real type names everywhere so the code reads plainly and consistently.

In SsoLoginDirections, NavDirections is imported under the alias v_2. That alias appears as the supertype of ActionSsoLoginFragment and as the return type of the companion factory. The name says nothing about what the type is. Sibling files use different aliases for the same type: Directions in DeepLinkDirections, Direction in PersonalizationDirections, and ScreenDirections in TrackingEventSender. Nothing in these files needs an alias to avoid a name clash. I drop the `as` clause and write NavDirections directly, rather than picking one shared alias, because the real name is what Android developers recognise.

The change is purely a rename at the source level. The public signatures resolve to the same types, so callers are unaffected. The DeepLinkDirections KDoc mentions "a Directions", and I update it to match. No behaviour changes, so a successful compile of these modules is the check. I should also search for any remaining aliased imports of these navigation types.